The unitary wheel dialog no longer matches the wheel widget it uses. It refers to CycleWheelView without an import from com.ixvoro.android.dianjia.widget, and it catches a nested exception type, WheelSizeException, that the widget probably no longer declares. The dialog should compile against the current widget and keep its existing handling of a rejected wheel size.

Today the dialog builds a CycleWheelView and calls setWheelSize(3) inside a try. It catches CycleWheelView.WheelSizeException and only prints the stack trace, and the view is still returned whatever happens. The widget now lives in com.ixvoro.android.dianjia.widget, and its checked exception is probably renamed to CycleWheelView.CycleWheelViewException. If so, the dialog fails to compile on both the unresolved class and the unknown catch type. The fix is to import the widget from that package and catch the nested exception it actually declares now.

I want to keep the existing behaviour, where a rejected size is only printed, so I am not widening the catch to a generic Exception or rethrowing. I still need to check that setWheelSize really declares CycleWheelViewException. Other places that use the widget probably need the same import and catch change. A test should confirm that setWheelSize(3) is accepted and that the dialog still returns its view.